The getView code in BranchAdapter is cluttered. It spells out BranchAdapter.ViewHolder inside its own class, sets a holder to null that is always assigned, and calls a GroupMember "devicemeta". This makes the member list harder to read and maintain. It needs tidying with no change in behaviour.

Today getView sets holder to null and then assigns it on both branches of the convertView check. The initial null is dead, so a plain declaration is enough. Inside BranchAdapter, the BranchAdapter.ViewHolder qualifier adds nothing, because the nested ViewHolder is already in scope, so I'll use the short name for the declaration, the construction and the cast from getTag. The row item is a GroupMember, not device metadata, so I'll rename it to member. It keeps the same cast from items.get(position) and still feeds getName into lockname. The same style cleanup is going on in other adapters and activities, such as fixing misspelled holder names there.

Behaviour has to stay the same. The inflate call with a null parent is left alone. It drops layout params, and I'd rather not change how rows look in a pure readability pass, so that probably deserves its own look later. lockpower stays GONE for every row. No new test is needed.